The loading dialog class is called LoadingDialog2. The name hides what it is: a dialog that wraps the WastorLoadingDialogView. It also reads like a stray second copy. Give it a name that describes its role and update every caller, so readers stop wondering which loading dialog to use.

The class is a final subclass of BaseDialog. It holds a WastorLoadingDialogView built during construction, and it has two constructors: one takes a context and uses R.style.Wastorloading_dialog, the other takes a theme. Nothing is wrong with how it behaves. The trouble is the numeric suffix, which says nothing about it. I'm renaming it to LoadingViewDialog, after the view it hosts, and leaving its fields, constructors and theme as they are. A typealias or a deprecated subclass kept under the old name would only keep the confusing name in use, so I'm not adding either.

The rename reaches every place that imports, declares or constructs the type. That includes RoomInfoFragment's loadingDialog4 field and its creation in the view setup, where a comment says it must exist before loadRoomInfo, onEvent or toggleCollect. It also includes BaseLoadingFragment, WastorBasisActivity, the search activities, the notice settings screen, and the Kotlin medal dialog and gift upload activity. I'm leaving the field names as they are, loadingDialog2 and loadingDialog3 among them, to keep this a pure type rename. What needs pinning down is that the whole build compiles with the old name gone and that the loading dialogs show and dismiss as before.